The PDF viewer activities carry leftover clutter in their download code. There are unused Handler/Looper and URLConnection imports and an unused main-looper handler. The instrumented connection goes through a needless nullable URLConnection step before the cast. Stream wrapping is spread across throwaway locals. Please tidy LotterypdfActivity and its sibling viewers so the fetch reads plainly and lint stays quiet. The download behaviour must not change.

Right now LotterypdfActivity builds a Handler on the main looper and never uses it, so the Handler and Looper imports exist only for dead code. Inside the executor, it passes the result of FirebasePerfUrlConnection.instrument through a nullable URLConnection variable and only then casts it to HttpURLConnection. On HTTP_OK it stores the input stream in a local, wraps it in another local BufferedInputStream, and finally assigns that to pdfStream. None of those steps add anything. The nullable type is misleading, because the following non-null cast would throw on null anyway.

I'm casting the instrument result straight to HttpURLConnection. That keeps the existing comment true that the cast holds for http and https URLs. I'm also assigning BufferedInputStream(httpURLConnection.inputStream) directly, and dropping the handler and the three imports. The status check against HttpURLConnection.HTTP_OK and the disconnect on other statuses stay as they are. So pdfStream is still set only on a 200 response and left null otherwise or on IOException.

BumperpdfActivity has the same code and gets the same treatment. SingompdfActivity also loses its handler, and it should use responseCode and the HTTP_OK constant instead of getResponseCode() and a bare 200. DoldpdfActivity only needs its InputStream local inlined.

A check should confirm that a 200 URL still renders, and that a non-200 URL still leaves pdfStream null with the connection disconnected.